The payments helper for our Android build talks to the Play Billing library through short, unclear names such as a_2, d_2, g_2, j_2 and a set of d.* listener types, with methods like b(), c() and h(). Nobody can tell from reading it which call queries purchases, consumes or opens the purchase screen, and it does not line up with the billing library's documented public API. I want the helper written against the library's real public classes and methods, keeping its current behaviour, so it is maintainable and builds against the standard library.

Right now the helper keeps a static client typed as a_2 and calls it through single-letter methods: h() to connect, c() to end the connection, g() to query purchases, f() to query product details, b() to consume and d() to launch the purchase flow. Results come back as d_2, where b() is the response code and a() the debug message. Purchase is already named properly, but its getters are b(), c() and d() for products, state and token. The listeners are c, e_2, h_2, i_2 and d.g_2, each with a callback named a or b, except i_2, whose callback is onPurchasesUpdated. The behaviour is sound. The trouble is that the names say nothing and do not match the library's documented surface.

The fix is to map every cryptic name to its public counterpart and leave the control flow alone. a_2 becomes BillingClient, built with newBuilder, enablePendingPurchases, setListener and build. d_2 becomes BillingResult, with getResponseCode and getDebugMessage. j_2 becomes QueryPurchasesParams, g_2 and g_2.b_2 become QueryProductDetailsParams and its Product, and d.d_2 becomes ConsumeParams. f_2 becomes ProductDetails with OneTimePurchaseOfferDetails. The c type and its b_2 become BillingFlowParams and ProductDetailsParams. The listener callbacks get their real names too: onBillingSetupFinished, onBillingServiceDisconnected, onQueryPurchasesResponse, onConsumeResponse and onProductDetailsResponse. I could add a thin wrapper around the odd names instead, but that keeps the unclear types alive for no reason. Using the public API directly is clearer and is what the library expects.

The risk lies in the mapping itself, since each letter has to land on the right method. On the offer details, c() feeds the IDR, MYR and SGD checks, so it must become getPriceCurrencyCode. a() is appended after that, so it is getFormattedPrice. This keeps the current price string exactly as it is: the currency code is blanked for those three currencies and otherwise followed by the formatted price. On ProductDetails, d() keys the map, so it is getProductId, and g() is getTitle. On Purchase, the state checks compare against 1 for purchased and 2 for pending, and those literal values stay. Response codes are still compared with the literal 0, so there is no change in meaning.

Some flows have to keep working as they do now. When the service disconnects, the helper still clears billingReady and billingConnecting and calls startConnection(this) again, but only while activity is non-null. endConnection still nulls the client after calling endConnection. The unconsumed-purchase check still sends every returned Purchase through handlePurchase. That either consumes it by token or reports OnPurchaseResult(false) for pending and unknown states. The Facebook and Singular imports are out of scope and stay as they are.

The test side has to follow. BillingTest still refers to a_2.held and Purchase's d(), so it and the test double of the billing library need the matching class and method names BillingClient.held and getPurchaseToken. That probably means a fake BillingClient with a static held list, and the Purchase, BillingResult and listener types with the same public signatures. Those supporting files still need a look to confirm they expose every method the helper now calls, including the builders.

The test should pin down the lifecycle. A held purchase is not handled while the client is disconnected. It gets consumed once initializeBillingClient connects, which reports OnPurchaseResult(true). Later purchases in states 1 and 2 add true and false, and only the pending token-3 remains held. After endConnection, checking again should report nothing further. That confirms the renamed getters, the state mapping and the consume path are wired correctly.